In the overflow cloud screen, receiving a counted contribution does not show up as today's check-in on the SVC overview. The overview should mark today as signed in ("今日已领取") and no longer offer "签到领取". This matters because users expect claiming a reward to count as their daily sign-in, and the two screens should agree.

Today the contribution test only checks the header figures and that "[每日签到]" appears on the contribution screen. Nothing checks what happens after a reward is claimed. The sign-in row on the SVC overview (OverflowCloudActivityOne, list_rv) probably reads its state independently, so claiming a contribution leaves it showing "签到领取". My guess is that the claim path never records today's sign-in wherever that overview reads it. I need to check the claim handler and the backing data to confirm. Related tests in other screens are tightening the same way: the share reward must reach the free SVC total and be marked "已领取", and buy-back and festival claims must update their records.

The test should go through the real UI. It taps tv_kelingqu on the "浏览商品" row of lv_contribution, settles, then launches the overview. It waits until list_rv has more than 3 items and scrolls to position 3, since that view holder may not be laid out otherwise. Its texts should contain "[今日已领取]" and not "[签到领取]". I'm asserting both so that a row showing both labels still fails.